Two file-utility bugs need fixing, with regression tests. Under a Turkish default locale, getExtension turns "IMAGE.GIF" into something other than the gif extension, so uppercase file names are misclassified. And fileToBytes can fail when the file on disk holds more bytes than the length it was sized from. Extension lookup should give the same answer in every locale, and reading should return the first length() bytes.

getExtension lower-cases with the default locale. Under tr_TR, an uppercase I becomes a dotless ı, so "GIF" no longer matches FileUtilities.gif. Lower-casing with Locale.ROOT fixes it. fileToBytes sizes its buffer from the file's length and then reads into it with in.available() as the count. If the stream has more bytes left than the buffer has room for, that count runs past the end of the array and read throws. Using data.length - totalRead instead bounds every read by the space left, so the loop fills the buffer and stops. The same pass also closes streams with try-with-resources, accepts lowercase drive letters in the Windows-path check, and pins the decimal separator in Convert4DP.

For the tests, I'll add the Turkish case to the existing naming test. I'll set the default locale and restore it in a finally block so other tests aren't affected. For reading, I'll subclass File over the existing bin file so that length() reports 1000, and expect Arrays.copyOf(data, 1000). That only exercises the "grew" path if data is longer than 1000 bytes, which I should confirm where data is built. If data is shorter, copyOf pads with zeros and the assertion checks something else.